The list-item view models import `ListItem` and `BindingViewIF` from a scatter of inconsistent packages (`item`, `listitem`, `list`, `items`, and several others). They should all compile against the consolidated adapter library. There, `ListItem` exposes the layout id as a property rather than a getter method, so every item must follow that contract.

Right now `ItemDialogKnowledgeCircleVModel` imports `ListItem` from `item`. It keeps `layoutId` as a private val pointing at `R.layout.item_dialog_knowledge_circle` and exposes it through `override fun getLayoutId(): Int`. The consolidated `ListItem` now lives in `adapter` and declares `layoutId` as an abstract property. Under that contract, the old override has nothing to override. A private val named `layoutId` would also clash with the inherited property. The simplest fix is to make the existing val `override val layoutId` and delete the getter method. That keeps the same layout resource and avoids writing a custom getter. Some sibling items use a `get()` body instead, but either form satisfies the property.

This file still uses `BindingViewIF`, and its import needs a look because that type moves to `binding` elsewhere. The same migration applies across all the other item view models. One of those, `ItemCommentVModel`, also switches `CommentContent` to `SpanBuilder`. The check that matters is that each item still reports its same layout id to the adapter. `getItem` and `itemEquals` keep driving the diff.